Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field and enum constant reads as @c_2("..."). This hides what the annotation is and makes the models harder to read and maintain. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

MeshInformation imports com.google.gson.annotations.SerializedName under the alias c_2. It uses that alias on its three constructor properties (role, primary, isTrusted) and on the Role enum constants PRIMARY and SECONDARY. The same alias pattern runs through the sibling models in the package, such as NumberItem, MeshInformationPrimary, ErrorList and the Configuration* classes, and through HelperSummerPeriod in the smarthome.rest package. The alias has no effect at runtime because it resolves to the same annotation. The cost is readability: anyone reading @c_2 has to check the import to learn that it means JSON field naming.

I'm dropping the alias and using SerializedName directly. I'm not adding a separate typealias, since a plain import is the idiomatic form. The string arguments stay byte-for-byte identical, so wire names like "role", "primary" and "isTrusted" are preserved. This matters most for the enum values, which Gson matches by the annotated name. The rename has to go through every file that uses the alias, including ones I haven't opened yet, or they will keep the unclear alias. A round-trip test should confirm that MeshInformation serializes and deserializes with the same JSON keys and enum strings as before.